Choosing a time zone in Settings has no effect on the times the app shows. The choice is saved, but game times on the screens are still formatted in the device's zone, and crash reports keep naming the device's zone too. A chosen zone, such as Chicago, should show game times in that zone right away. Picking "device" again should restore the device's zone.

Today TimeZoneProvider stores the chosen id under "time-zone" and exposes it through timeZoneId and timeZone. The screens format game times with ZoneId.systemDefault(), and the crash keys read the process default too. Nothing ever changes that default, so the selection never reaches them. I could thread the provider's zone into every formatter and into the crash reporting code. But the simplest fix is to make the provider own the process default. It calls TimeZone.setDefault(timeZone) once at construction and again in setTimeZoneOnDispatcher after the selection changes.

The tricky part is deviceTimeZone. It currently reads TimeZone.getDefault() each time, which would return the user's own choice once I override the default, so "back to device" would loop. Instead I capture it once: first setDefault(null) to drop any earlier override and let the system zone come back, then read getDefault(). This assumes the provider is built before anything else sets the default. Tests that change the zone need to reset it with TimeZone.setDefault(null) in teardown. A Robolectric test should choose Chicago through ☰ → Settings and check that game 1006, at 18:10 UTC, shows as 1:10 PM.